In the location list, a row whose user has no avatar URL shows a stale avatar when it is recycled: the previous user's picture stays. Rows with an empty avatar URL should show the default avatar, so no post appears under the wrong face.

Right now LocationAdapter's getView only calls imagePresenter.displayImageWithCacheable when TextUtils.isEmpty(item.getUserAvatarUrl()) is false. A ListView reuses row views, so when a recycled holder's ivUserAvatar already holds another user's image and the new item's URL is empty or null, nothing touches the view and the old avatar stays. The nickname and content are reset on every bind, so only the avatar can go stale.

I could add an else branch that sets a placeholder directly. But according to the updated comment, displayImageWithCacheable itself shows the default avatar for an empty URL. So the simpler fix is to always call it and drop the guard and the TextUtils import. I'm making the same change in RecommendAdapter and FollowAdapter. I should still confirm how displayImageWithCacheable handles a null URL, not only an empty one. A test should bind a row that has an avatar, rebind it to an item with an empty URL, and check that the default image is shown.